The featureflag result mapper imports SplitSwitchReader under the meaningless alias l_2. Calls like the multiple-store and share-receipt flag reads look like they go to some unknown object. Readers should see the real class name at each call site, and nothing should behave differently.

Right now RaldeLioResultMapper imports featureconfig.SplitSwitchReader as l_2. Indices 0 and 1 of apply call l_2.a with MULTIPLE_STORE_FEATURE and SHARE_RECEIPT, a FeatureSplitConfig cast, false, and 6. The alias hides what is being called. The same alias name l_2 is also used in other files for an unrelated class, HorizontalDividerDecoration, which makes it worse. Nothing in this file seems to clash with the plain name SplitSwitchReader, so I can drop the alias and write SplitSwitchReader.a directly. Renaming the method a is out of scope because other callers depend on it.

The arguments stay exactly the same, so behaviour is unchanged. I'll do the same cleanup in ResponseResultMapper, the divider-decoration users and the repository's z_2 alias so the codebase is consistent. A test should pin down that apply(0) and apply(1) still return the reader's result for their keys.